Three problems on the layout screen need fixing. Nested layouts sometimes never render, or render with some layouts still missing, because the screen assumes the fetches finish in order. Retrying the verify-address flow can lose the saved addresses and request body. The review-photo crop step can crash or lose the image when the crop app returns no data URI. Nested layouts should render only after every fetch has finished, in any order. Stored form state should survive being handed back to itself. A cropped photo should still be shown when the crop result carries no URI.

Right now `downloadAllLayouts` starts one `layoutRepo.getLayout` per key in `cellMap` and calls `updateView` only from the callback whose loop index equals the last key's index. That works only if the last request started is also the last to finish. If it finishes early, the view renders with empty `LayoutItem.layout` slots and nothing renders again when the rest arrive. I'll replace the index check with a countdown of outstanding fetches, held in a final one-element array so the lambda can decrement it, and render when it reaches zero. An empty `cellMap` still starts no fetches and renders nothing here, same as now. A test should complete the callbacks in reverse or shuffled order and check that `updateView` runs exactly once, after the final one.

In `inMemoryVariablesForPerformAction`, the member `addressBuilderMap` and `body` are cleared and then filled from the arguments. If a caller passes in the same map objects it stored earlier, which is plausible when the verify-address flow resumes and calls perform-action again, `clear()` empties the argument too and the state is lost. Copying into a temporary would work, but trimming the member map to the incoming keys with `keySet().retainAll(...)` and then calling `putAll` gives the same result for distinct maps. It is harmless when both are the same object. I should still check the callers to confirm where the aliasing happens. The test should pass the member maps back in and assert their contents survive.

In `onActivityResult`, `imageUrl` is reset to null only after `launchCropImageIntent` returns. I expect `launchCropImageIntent` sets `imageUrl` to the crop output location, and I need to confirm that. If it does, resetting afterwards throws that location away. The crop result handler also calls `data.getData()` directly, which throws when `data` is null and passes null when the crop app writes only to its output file. I'll clear `imageUrl` before the branch that launches the crop. The crop handler will then use the returned data URI when there is one and fall back to `imageUrl` otherwise, clearing it once read. The profile-image path still uses `contentUri`, resolved before clearing, so it behaves as before.

Tests for the photo flow should cover a crop result with null `data`, a result whose `getData()` is null, and a normal result with a URI. Each should reach `getBitmapFromUriAndDisplay` with a non-null URI and leave `imageUrl` cleared.